Several physical-check activities use throwaway numbered local names such as drawable1, checkTag1, file1 and temp1. This makes the tag-rendering and upload code hard to read and maintain. These locals should get names that say what they hold, with no change in behaviour.

In the check-tag rendering code of PhysicalOtherActivity, the tag layout's background is cast to a GradientDrawable and kept in a local called drawable1. When the tag carries a background colour, that drawable gets tinted. The "1" suffix tells a reader nothing, and the same habit shows up in the surplus activity's tag loops and image-upload maps. I am renaming drawable1 to background because it is exactly parentLayout's background. This is a pure rename. The cast, the "#" prefixing that writes the value back into checkTag, and the setTint call all stay as they are.

I choose a local rename over pulling out a helper for tag colouring so the change stays mechanical and easy to review. The only risk is a name clash, so I need to confirm that no other variable named background is in scope in that anonymous-class block. No behavioural test is needed. A compile plus a quick look at tag colours on screen should be enough.